The helpers that fetch the app's application object are called like Java getters: getHedApplication() and getRequireHedApplication(), and in some places with the fragment passed in as an argument. Reading them in Kotlin is awkward and the call styles don't match. They should be used as properties, named hedApplication and requireHedApplication, the same way everywhere.

In this fragment, onCreateView builds the MeshChatListAdapter from getHedApplication()?.currentMesh?.meshChatHistories. If there is no current mesh it falls back to an empty ArrayList. refresh() reads getHedApplication()?.currentMesh the same way. Other call sites mix styles. MeshSearchFragment calls getHedApplication(this) and getRequireHedApplication(this). MeshMessage calls context.getHedApplication() and MainActivity calls getHedApplication(), both with no null handling. So the helpers probably exist as plain functions with several overloads. Extension properties named hedApplication and requireHedApplication fit Kotlin better than get-prefixed functions, and they give one call form per receiver.

The change here is only the import and two call sites. They become hedApplication?.currentMesh, so nullability stays the same and the empty-list fallback still covers a missing mesh. For a Fragment the property has to stay nullable. For a Context it stays non-null, as the MeshMessage and MainActivity uses rely on. Every importer of the old names has to move in the same change or the build breaks, and I still need to search for the rest. No new behaviour needs a test. A compile plus the existing mesh screens, with and without a current mesh, should confirm nothing shifted.